When a user group is added or updated through the web service and the request leaves out optional yes/no settings (lease buy-back, multiple login allowed, password change from menu, contact manager active, the contract and price-list authorisation rights), the service acts as if the caller had sent "false". On update this quietly switches off settings the caller never mentioned, and on add the documented defaults are skipped. An omitted setting should count as "not supplied": updates keep the stored value and adds use the normal default. An explicit true or false must still be honoured.

Four of these settings follow the same pattern. If the request's isSet… method returns true, the request value is copied into a local variable. If it returns false, the local is set to false. After that, the code calls isEmpty on the local to choose between "not supplied" handling (keep the user group's value on update, apply a default on add) and "use the request value". A plain false is never empty, so the not-supplied branch probably never runs for a missing field. The missing field is then treated as an explicit false and overwrites whatever is stored. The two authorisation-rights locals are declared as primitive boolean initialised to false and passed into validateAuthRights, which takes a primitive boolean, so it cannot tell "absent" from "false" at all.

The cause is that a two-valued type is being used for a three-valued idea: true, false and absent. The code already offers a way out. The JAXB-style isSet… methods report whether the field was present, and isEmpty is clearly meant to detect absence. So I will leave the unset case as null instead of false. For the lease buy-back, multiple login, password and contact manager locals, assigning null only compiles if they are already declared as Boolean, which I still need to confirm. I also need to check that isEmpty has an overload that treats a null Boolean as empty. For the contract and price-list locals, I will declare them as Boolean initialised to null and widen the first parameter of validateAuthRights to Boolean.

I could instead pass the isSet… result as a separate flag to each validator. That would double the parameters and bypass the isEmpty convention the rest of the method already uses, so null-as-absent is the smaller and more consistent change.

The main risk is unboxing a null. In the password block, ssValue is a primitive boolean. When changePasswordInMenuSystemSetting is neither 0 nor 1, it takes the request value directly, and auto-unboxing a null would throw. Using Boolean.TRUE.equals there keeps the old outcome: an absent value still gives false, as before, and an explicit true still gives true. The body of validateAuthRights also needs a careful look. Any direct test or assignment of isWSAuthRights outside an isEmpty guard would now unbox and fail when the field is absent. The same check applies wherever the other locals are used after their isEmpty branch. Other callers of validateAuthRights with a primitive argument will still compile through autoboxing, though I should look for any overrides in subclasses, since changing the parameter type breaks an override relationship.

Tests should cover, for each of these settings, an update request that omits the field and leaves the stored value unchanged, whether it was true or false. They should also cover an add request that omits the field and gets the default path, and explicit true and false values being applied as given. For the password setting, the system setting values 0, 1 and something else should be combined with the field being absent, true and false. The case of an absent field with a system setting other than 0 or 1 must not throw. For authorisation rights, omitted values should be checked both with and without the master account management module.